The "not now" button in the tip dialog opens the house-area page, passing the choices made on the information page. The field names feeding those extras do not match their contents: "fitType" is sent from a field called selectedFloor, "city" from one called selectedFitType, "room" from floorIndex. This makes the hand-off easy to break. The values should keep their current meaning and keys, but come from names that say what they hold.

Today the listener builds an intent named mGoodListIntent for Page1HouseSqualsActivity and fills it from the activity's fields. Several names are wrong. selectedFloor is set from RenovationData.decorationTypes and sent as "fitType". selectedFitType is the value the completeness check requires to be non-null, and it is sent as "city". floorIndex counts rooms (position 1 gives 2) and goes out as "room". styleIndex goes out as "type". Nothing is broken at runtime, but anyone editing one side of the hand-off is likely to pair the wrong field with a key.

I will rename the fields in the information activity to match their contents: gradeIndex, roomIndex, selectedFitType for the decoration type, selectedFitLevel, selectedCity. This listener then reads the new names. The keys stay as they are, because the comment says the receiving page reads them and a key must change together with its value. Renaming keys would also mean touching the reader, and the keys are already sensible. The intent variable becomes plain intent, here and in OpenBudgetListener. The receiving page's own fields are being renamed as well, for example houseType becomes gradeIndex. I still need to check how it reads each key so the pairing holds there too.

The point to get right is that every key keeps carrying the same value as before. "fitType" must still be the chosen decoration type and "city" the field the completeness check depends on. A test should pick options and check the extras: "fitType" equals decorationTypes[position], and picking room position 1 gives "room" 2. "time" keeps its two-space format.